The VIP goods purchase dialog can't be built or used from normal app code. Its two callbacks are typed against helper classes with unclear names instead of the standard Kotlin function and unit types. Its null checks call the same unclear helpers. It also points at layout and helper locations that don't line up with the rest of the app.

Callers should be able to construct the dialog with plain lambdas returning `Unit`. The flow must then work as designed: tapping submit before ticking the agreement asks for confirmation first, and only confirming triggers the purchase callback and closes the dialog.

Right now `VipGoodsDialog` declares `onDismiss` and `onPurchased` as a generic type whose name I can't read, parameterised by another unreadable type. The static click handlers (`onPurchaseClick`, `onAgreementClick`, `onPolicyLinkClick`) and `inflateView` guard their arguments through two static methods on a third such class. The local `ConfirmAction` in `onAgreementClick` extends yet another of these and returns a singleton field from the unit-like one. None of this is something a caller can reasonably target. A Java or Kotlin caller wants to hand over `() -> { ...; return Unit.INSTANCE; }`, and that only type-checks against `kotlin.jvm.functions.Function0<Unit>`.

The shape of the code makes it clear what these stand for. There is a zero-arity function type with a unit result, and a base class constructed with `super(0)` whose `invoke()` returns `Object`, which matches `kotlin.jvm.internal.Lambda` plus `Function0`. The two guard helpers take a value and a message string at parameter entry and after `LayoutInflater.inflate` or `getContext()`. Those are the parameter and expression null checks from `kotlin.jvm.internal.Intrinsics`. So I'll switch the field types, the constructor, and `inflateView` to `Function0<Unit>`. `ConfirmAction` will become `extends Lambda implements Function0` and return `Unit.INSTANCE`. The guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message arguments.

I'd rather use the standard types than write my own small callback interface. An interface would force every existing Kotlin caller to adapt, and the Kotlin runtime is already on the classpath. Replacing the null checks with `Objects.requireNonNull` would also work. But `Intrinsics` keeps the same semantics and message shape, and the behaviour stays identical.

The surrounding wiring also has to line up. `inflateView` inflates `LayoutIds.VIP_GOODS`, so `LayoutIds` needs that constant pointing at the goods dialog layout. `ImageAdapter` needs the view ids the dialog binds: price, price description, goods name, agree, close, submit, policy and agreement.

`StringDecoder` should come from `app.core.common.util` rather than `app.core.main.util`; I still need to confirm that nothing else in this class relied on the old location. The explicit `EventReporter` import goes away. The dialog probably lives in `app.ui.dialog` alongside it, so the class resolves without the import, but I should check that `EventReporter` really is in that package before dropping it.

Edge cases are mostly about the agreement gate. When `agreement.isSelected()` is false, the submit path must show the confirm dialog and not fire the purchase callback. Only the confirm action ticks the agreement and continues. The string arguments to the null checks are encoded and I leave them untouched.

I also want to look at how the two callbacks are wired through the constructor. The first positional lambda is named `onDismiss`, but the new test treats it as the purchase. I need to verify which callback the confirm path actually invokes, rather than assume the names are right.

A Robolectric test should pin down the whole flow. It builds an `Activity` and creates the dialog with a `VipGoods` holding a goods id and price, plus two counting lambdas returning `Unit.INSTANCE`. It shows the dialog and clicks `iv_submit`, then asserts no payment happened yet. It then asserts that the latest dialog is a `VipConfirmDialog`. After clicking its `btn_confirm`, it asserts the first callback fired exactly once, the goods dialog is no longer showing, and the other callback never fired. That covers construction with ordinary lambdas, the resource ids, and the confirm-before-pay ordering in one pass.